Voice pack downloads fail against servers that don't announce a length. When the server streams a file with chunked transfer encoding and no Content-Length, the download runs to the end, but the finished file is thrown away, so the voice never installs. The file read to its end should be kept and the voice marked installed. Files with a declared length must still be checked, and incomplete ones discarded. This matters because mirrors and proxies often send chunked responses, and users on those paths can't install voices at all.

In DownloadTask, finishFile renames the temp file into place only when fileBytes equals contentLength and contentLength is not zero. In every other case it deletes the temp file. When a response has no Content-Length, contentLength is -1, so the check always fails and the file is deleted. The loop also calls finishFile after a successful downloadFile and ignores its outcome. So the task carries on as if the file were fine, while nothing is left on disk and the row never reaches the installed state.

The fix is to treat contentLength == -1 as "read to end of stream". A clean end of stream then counts as complete, and finishFile renames the file. Plainly dropping the length check would also stop mismatched declared lengths from being caught, which I don't want. I'll keep the existing equality test and add the -1 case beside it. I'll also have finishFile return whether it kept the file, and fold it into the same condition as downloadFile. A short or empty declared-length download then sets result to 0 and breaks, instead of being silently swallowed. That is a behaviour change I want. The zero-length case keeps being rejected as before.

For the test, the existing helper that binds 127.0.0.1:80 and answers every request with a hard-coded 503 is almost what I need. I'll make the reply a parameter and give the helper a more general name. The current send-failure test can then pass the 503 text explicitly and behave exactly as before. The new test serves a 200 response with chunked encoding and one chunk. That chunk's size is the totalSize of language 1 from VoiceConfig, written in hex, followed by the terminating zero chunk.

The test removes the external card so the download goes to internal memory, registers enough StatFs space, and clicks the row's icon. It then polls while the progress dialog is showing, sleeping and idling the looper. After closing the socket it asserts that db_01.amr in the files directory has exactly the expected size and that the row's state is IconRes.installed. That pins down both that the file survives and that the UI reflects success.